Adapters built on the shared recycler helper still cast every view they fetch from the holder, for example (TextView) holder.getView(...). These casts are noise now and hide the real lookup. The aim is to read views without explicit casts in every adapter, behaviour unchanged, and keep the code consistent.

In ConfirmOrderAdapter the fare-remarks label is fetched with an explicit (TextView) cast on holder.getView. It is then shown and filled only when item.getFareRemarks() is not empty. The same cast pattern repeats across the other adapters: TextView, ImageView, RecyclerView, CheckBox and TagFlowLayout lookups. The casts exist because getView was probably declared to return a plain View. If HelperRecyclerViewHolder.getView is, or becomes, a generic method that infers its return type from the assignment target, every one of these casts is redundant. I still need to confirm that signature before dropping them.

I'm taking the casts out everywhere in one pass, not file by file, so the codebase doesn't end up mixing both styles. Type safety stays where it was. A view of the wrong type still fails at runtime with a ClassCastException, now at the assignment. Nothing else changes: the visibility handling and text stay the same. A bind test that checks the remarks visibility for empty and non-empty values is enough to pin the behaviour down.